When a MIDI clip fails to play, the worker keeps reloading and retrying it forever, and each reload leaves the previous player open. A failing clip should be retried once, then dropped until the next request, and replaced players should be released.

Right now any exception in run() sets requested back to true and calls loadPlayer(currentTrack). A clip that fails every time, such as a corrupt file, therefore spins the worker in an endless reload-and-retry loop. loadPlayer also overwrites players[i] without closing the old player, so every reload leaks one. I want a local retried flag in run(). On failure, requested becomes !retried and retried takes that value. A successful start() resets it, so each new request gets its own single retry. In loadPlayer I close the existing player before creating its replacement. If creation then fails, the slot still holds that closed player, and the doc comment needs to say so.

The tests should pin this down. A finished clip must reload and play again more than once, so the existing case should loop. A second case uses a corrupt SE_gameover.mid. It should show that the original player ends CLOSED and requested ends false. The slot should hold a REALIZED player, and the worker should settle into WAITING rather than keep spinning.